The batch converter from IOK to IOD still starts reading at a position built from PositionMode.DEFAULT. That positioning type is being replaced across the datamodel, so this action no longer matches the current API. It should be updated to use the new default while the copy loop keeps its behaviour.

BatchConvertIokToIod copies data by building a starting position with Position2.atOrigin(PositionMode.DEFAULT). It then calls inputReader.read(pos) over and over, passing each RowSet to outputWriter.execute until read returns null. The datamodel is probably moving from PositionMode to Grid as the argument that atOrigin takes, much as other code is switching callers from ThreadRegistry.DEFAULT to StackSampler.DEFAULT. The fix is to change the import and pass Grid.DEFAULT. I am not keeping a PositionMode overload or adding an adapter, because the aim is to retire the old type, not to carry both.

The loop, the RowSet handling and the writer calls stay as they are. I still need to check that Grid.DEFAULT starts at the same origin PositionMode.DEFAULT did, because otherwise rows could be skipped or duplicated. Any other callers of atOrigin need a look too. A test should convert a small input file and check that the output holds exactly the same rows, in the same order, as before.